The fields of MessageStore carry single-letter names (b, c, e, f, h, j) that say nothing about what they hold. Readers must trace every use to learn what each one is. Give the fields and constructor parameters names that state their role, and update every caller to match.

Today MessageStore keeps SharedPreferences in b, a D3.Adapter in c, a D3.Relay in e, a LinkedHashMap of counts by message type in f, a List in h, and a LinkedHashSet of message ids in j. Only two of these have a doc comment. The class does no work of its own: the constructor stores the preferences and the adapter. That makes a plain rename the whole job. I'll use preferences, adapter, events, countsByType, messages and ids. I can drop the comment on the id set, but I'll keep the one on countsByType because it says what the key is. Behaviour stays the same: the same types, the same initial values, the same constructor order.

These fields are public, so every outside access breaks until it is updated. MessageScheduler, for example, holds a MessageStore, and I still need to look for the rest. Relay is being renamed as well, to subscribe/publish, so any use of the old events field through it has to change both names together. A compile is the real check here. Any tests that touch these fields should simply move to the new names.